Tapping the album delete button keys off whatever item happens to be selected, not the album being viewed. So it can do nothing when no item is selected, or ask to delete the wrong thing. Deleting should always target the album currently shown.

Right now `AlbumDeleteListener.onClick` checks `album.selectedItem` and, if it is non-null, builds a `ConfirmDialogFragment2` whose `deleteId` is `album.selectedItem.id`. That ties album deletion to the selection state. With nothing selected the tap is ignored. With something selected, the dialog carries that item's id instead of the album's. The field that actually names the album on screen is `album.currentAlbum`, so both the null guard and the id should come from it. Checking one field and reading another would reintroduce a null path, so I keep them the same.

The id is still captured when the dialog opens, which matches the existing comment. The `IllegalStateException` handling around `show()` stays as it is. Nearby listeners are being updated to renamed fields and types too. A test should verify that the dialog's `deleteId` equals `currentAlbum.id` when no item is selected, and that no dialog appears when `currentAlbum` is null.